The avatar-loading code in ForumAnswerAdapter is hard to read and maintain. It talks to the image library only through short, unclear names such as c_2, l3.h_2.a_2, e, r, k, i, a and b, so nobody can tell what a call does without digging. We want it written against the library's readable public API, without changing how thumbnails load, cache or report events.

When an image loader is available, ForumAnswerAdapter builds a thumbnail URL from picId. It then takes the loader, typed as a3.c_2, and creates a request through l3.h_2.a_2. It calls e with the URL, r with the avatar view, k with a stable key built from picId and the THUMB type, and i with NoOpImageListener. Finally it passes the result of b to the loader's a. Matched against the same calls in the other adapters and in the image loader class, these map to Coil's ImageRequest.Builder methods data, target, memoryCacheKey, listener and build, and to ImageLoader.enqueue.

I want a one-for-one rename with the same call order and arguments, not a redesign such as a shared helper. That keeps the behaviour of the memory cache key and the listener exactly the same. It only compiles if everything moves together. The shared loader holder has to return coil.ImageLoader from getImageLoader, and NoOpImageListener has to implement ImageRequest.Listener. The Kotlin adapters need the same treatment. The null check and the placeholder branch stay as they are.

A test should check three things: a loaded avatar is keyed by getImageStableKey(picId, THUMB), the listener fires nothing visible, and the placeholder is still used when there is no picture.